Screen fragments pick fonts through FontManager with bare integers such as 3 and 2. Nobody reading a call can tell which typeface it applies, and a wrong number slips in silently. Font choices should be readable and self-describing at every call site.

SelectionScreenFragment's onCreateView applies the title font with FontManager.getInstance().setFont(view, R.id.textViewScreenTitle, 3). The literal 3 is an index whose meaning lives only inside FontManager. The same pattern runs through the TV show, news, all-types and catch-up fragments. In those files 3 goes on titles, counts and the news and tweet buttons, and 2 goes on the all-types buttons and phone item titles, which suggests 3 means a bold face and 2 a medium one. I need to confirm that against FontManager's font table.

I'll give FontManager named constants, FONT_HELVETICA_NEUE_BOLD and FONT_HELVETICA_NEUE_MEDIUM, and swap every literal for its constant. I'm keeping the int signature instead of moving to an enum, because that would touch FontManager's internals and every overload for little gain. Each constant must equal the old integer so nothing on screen changes. I'll search for any remaining numeric setFont calls, including the overloads taking a single view or a 0 id. A check that each constant still resolves to the same typeface as before is worth having.